Tapping the favorite star on a food in the list only ever marks the food as a favorite, so a second tap cannot unmark it. The star should switch the food's favorite state on each tap. The DAO calls around favorites and meals should also read clearly, since `getKey` currently saves a meal.

`FavoriteSaver.save` re-reads the food with `foodDao.getById(foodId)` and passes whatever comes back to `favoriteFoodDao.addFavorite`. That is one-way, while the list's star behaves as a switch, so a favorite can never be cleared this way. I could read the current state here and choose between add and remove. I would rather make one call to `toggleFavorite(userId, food)` on the favorite DAO, so the flip stays in the DAO next to the stored record. This matters because reading the state is not neutral: per the builder comments, `isFavorite` creates the record on first use. The food returned by `getById` is still passed on without a null check, so I need to check how the toggle treats a missing food.

The same work renames the DAO methods across callers so the names say what they do. `findById` becomes `getById`, `getKey` becomes `save`, `fullKey` becomes `getUserMeals`, `updateFavorite` becomes `isFavorite`, and the favorite and recent id getters get clearer names. Every caller has to follow. A test should pin down three things: one save marks the food as a favorite, a second save clears it, and the favorite id list reflects each state.